In MainActivity's startup scheduling code, the locals that hold stored preference timestamps have names that hide what they are. `timePrefs` holds last_schedule_time. `timeLaunch` holds last_notification_time, and `timeLaunch2` holds last_launch_time. The names suggest launch times where none are meant, so the notification-period checks are easy to misread. I want these values named after the preference each one reads, with behaviour exactly unchanged. This is part of a wider cleanup of misleading or shadowing local names.

In onCreate (or nearby setup) MainActivity reads last_schedule_time into `timePrefs` and calls scheduleNotification when StaticLib.ageHours reports more than 24 * 7 hours. Outside hours 8 to 21 it reads three more preferences. It reads last_notification_time into `timeLaunch`, notification_period into `periodNotification`, and last_launch_time into `timeLaunch2`. If the period isn't "Never" and the last launch is at least 12 hours old, `schedulerValue` is set when either of two conditions holds: the period is Weekly and the last notification is at least 24 * 7 - 1 hours old, or the period is Daily and it is at least 24 hours old. The trouble is that `timeLaunch` is not a launch time at all. Anyone reading the Weekly/Daily condition could think it compares launch age, and the suffix "2" carries no meaning.

I'll rename the three locals to `lastScheduleTime`, `lastNotificationTime` and `lastLaunchTime`, mirroring their preference keys. Renaming is enough. Extracting helpers or reshaping the nested ifs would change more than the naming problem calls for and risks altering the boolean grouping. The `&&`/`||` precedence in the period check must stay exactly as it is, as must the thresholds, comparison operators and default values of 0L and "Weekly".

These are function-local vals, so nothing outside the method refers to them. The preference key strings themselves don't change. A test should check that the same preference states still produce the same `schedulerValue` and the same scheduleNotification decision, especially at the 167-hour and 24-hour boundaries.